Several Robolectric end-to-end tests each carry their own private copy of two helpers. One waits for the next started activity of a given class and builds it. The other drives the SMS login screen: accept the agreement dialog, enter a phone number, request a code, read the code from the test server, and submit. These copies are nearly identical across the city posts, politics, tip-off and message board tests. When the login flow or the start handling changes, every test has to be edited. The tests should share one version of this behaviour so that each test keeps only what is specific to it.

Today the city posts test defines a private `start(Class<T>)`. It takes the application, waits through `AppDriver.waitFor` until `shadowOf(app).getNextStartedActivity()` returns an intent whose component class name matches the requested type, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. Its private `logIn()` calls `start(LoginByPhoneActivity.class)`. It taps `tv_message`, clicks "已阅读并同意" in the latest `ShadowDialog`, and types the phone "13900000043". It then taps `find_pwd`, polls `AppDriver.server().lastCode(phone)` and wraps checked exceptions in `AssertionError`. Last it enters the code, taps `btn_login`, and waits until the login activity is finishing.

The politics QA, tip-off and government message board tests hold essentially the same code with different phone numbers, such as "13900000046" and "13900000044". Nothing is wrong with any single copy. The problem is the duplication. `AppDriver` is already the shared driver, with `waitFor`, `find`, `click` and `server()`, so these two operations belong there too.

I plan to give `AppDriver` two members. `started(Class<T>)` keeps the current semantics: wait for the next started activity of exactly that class, then build and set it up. `logIn(LoginByPhoneActivity, String phone)` runs the same SMS steps against an activity the caller has already started. I keep the phone number as a parameter so each test keeps its own distinct number, probably so the accounts stay separate on the test server. I keep starting the login activity at the call site, `AppDriver.logIn(AppDriver.started(LoginByPhoneActivity.class), "…")`, so `logIn` does not hide the navigation step. Each test's small private `logIn()` wrapper stays as a one-liner with its comment. The local `tap` helper stays in each test as well, because it has the test-specific debounce comment and the parent-walk to a clickable view. `AppDriver.logIn` will need an equivalent tap on `tv_message`, `find_pwd` and `btn_login`, so I have to check that the driver's own tap respects the same debounce. Otherwise the login buttons may ignore clicks.

There are edge cases. `getNextStartedActivity` consumes intents. If an unrelated intent is at the head of the queue, `waitFor` keeps polling and that intent is dropped, exactly as now. Moving the code must not change that. `TipOffBoardTest` reads the queue directly with `assertNull(...getNextStartedActivity())` and uses `getNextStartedActivityForResult` on the commit activity. Those calls stay as they are, and `Intent` stays imported there. The message board test still imports `ShadowDialog` for its own use, so that import stays too.

Other changes follow. In every migrated test I replace all `start(...)` calls with `AppDriver.started(...)`, delete the private `start`, and drop the imports that become unused: `Application`, `Intent` where it is unused, `Robolectric`, `ShadowDialog`, and `Activity` or `RuntimeEnvironment` where nothing else uses them. In this file, `Activity` is still used by `comment`, and `RuntimeEnvironment` is still used for the permission grant.

For verification, the existing scenarios are the test. They must still log in, create, comment, search and report, and find their posts through the shared helpers. If `started` picked the wrong activity or `logIn` skipped the agreement dialog, the later `waitFor` calls would time out with clear messages. That covers both helpers in every module that uses them.